On the shader settings page, the transparency slider opens at the manager's general transparency value instead of the top transparency. It shows a misleading position and can redraw the keyboard with a value that was never saved for this slider. It should open at the stored top transparency.

In ShaderSettingsFragment, the transparency seek bar gets its SizeSeekBarListener first and then setProgress with CustomThemeManager.getInstance().getTransparency(). As the existing comment says, setting a progress that differs from the current one fires the listener, which redraws the keyboard. The value read at start-up has to match the value the listener writes. Otherwise opening the page shows the wrong position, and it may also push the wrong value through the listener. I believe SizeSeekBarListener works with the top transparency, but I still need to check that before I rely on it. The fix is to start the bar from getTopTransparency().

I could change the listener to save plain transparency instead. But the same mismatch is being fixed in other places by making each bar read whatever its own listener saves. ThemeColorFragment now reads getTopTransparency and KeyColorFragment reads getTransparency. So I will keep the listeners as they are and fix the read here. At start-up, the listener fires when the stored value differs from the bar's current progress. A test should open the page and check that the progress equals getTopTransparency(). It should also check that opening and closing the page leaves both stored transparency values unchanged.